The province-list arrow rotation in the city picker builds its RotateAnimation objects with bare integer 1s as the pivot types. A comment has to explain that 1 means "relative to self". Readers should be able to see at a glance how the arrow pivots, without recalling the framework's constant values. Behaviour must not change: the arrow still turns 0→90° and back about its own centre.

In the group-expansion handling, the indicator image is rotated in two branches. When a province expands and isn't yet flagged, it turns 0→90. When it collapses while flagged, it turns 90→0. Both branches call the RotateAnimation constructor with pivot types passed as the literal 1, plus a 0.5 pivot value on each axis. The first branch carries a comment explaining that type 1 is Animation.RELATIVE_TO_SELF. The second branch has no such comment, so its magic number is unexplained. The fix is purely about readability: I'll pass Animation.RELATIVE_TO_SELF by name in both constructors and import android.view.animation.Animation. The constant's value is 1, so the rotation stays the same.

The 0.5 pivot values remain, as do setDuration(200) and setFillAfter(true). The flagChecked guard logic that limits animation to real state changes is also unchanged. I'll reword the first comment so it no longer mentions "type 1". It will just say the arrow pivots about its own centre. I could extract a helper that builds the animation from start and end angles, but that is a larger refactor than the problem calls for. Naming the constant removes the ambiguity with the smallest change. There is nothing new for a test to pin down beyond confirming that the indicator still rotates about its centre in both directions.